The survey data source turns a cancelled request into an ordinary failed Result. When the calling coroutine is cancelled, for example because the user leaves the survey screen mid-request, callers get a mapped failure instead of the cancellation unwinding their coroutine. They may then treat a normal cancellation as an error or keep running after cancellation. Cancellation should propagate out of every survey call. All other errors should still come back as a failed Result with the mapped exception. The class documentation should describe the new contract, and other data sources need the same treatment.

Each public method in SurveyDataSource, such as getActiveQuestionnaire, getQuestionnaireById, getSurvey, postSurveyAnswer, postSurveyReject and saveAnswers, wraps its Ktor call in runCatching. It then chains recoverCatching { throw it.toFailure() }, so the Result stays a failure but carries the mapped exception. runCatching catches every Throwable, including the CancellationException raised when the surrounding coroutine is cancelled. That exception then reaches toFailure like any network error and comes back to the caller as a failed Result. This breaks structured concurrency: a cancelled caller can carry on as though it got an ordinary error. The mapping also runs for a cancellation, and I have not checked what toFailure does with an exception it does not recognise.

Putting the check inside toFailure or inside the recoverCatching lambda does not work. recoverCatching is itself built on runCatching, so rethrowing a cancellation from inside it is caught and wrapped straight back into a Result. The rethrow has to happen before that step. An onFailure that throws when the failure is a CancellationException does this, and then recoverCatching runs only for real failures. I could rewrite each method as an explicit try/catch, as the announcement, invite, notification and search data sources already do. That would reshape six methods for no gain, so I keep the existing runCatching chain and add the guard in front. I use kotlin.coroutines.cancellation.CancellationException, matching the other data sources. InternAnalyticsDataSource, which has the same recoverCatching shape, gets the same guard.

One edge case is that any CancellationException subtype now propagates, including a timeout from withTimeout in a caller. That is the intended behaviour for coroutine timeouts. Whether any Ktor request-timeout exception is a cancellation subtype probably needs a look, since such a timeout would stop reaching toFailure. Successful calls are unaffected because onFailure does nothing on success. Callers that relied on always receiving a Result may now see the cancellation thrown, which is correct inside a cancelled scope. The class KDoc needs to say that cancellation is rethrown.

Tests should cancel a coroutine while a survey call is suspended on the mock engine. They should assert that the call throws CancellationException rather than returning a Result, and that toFailure's no-internet banner is not shown. They should also confirm that an IOException and an auth or ban status still return a failed Result carrying the mapped exception.